When a medical director adds an affiliation, the license number and state typed on the add-affiliate screen can be dropped. If the caller passes empty license values, null is sent even though the director entered a license. Empty arguments should fall back to the on-screen values, and only send null when both are empty.

Right now submitAffiliate maps an empty licenseNumber or licenseState straight to null before calling AffiliateService.addAffiliation. The presenter already keeps mdLicense and mdState from the screen, and the validation above them requires both to be non-blank when the current role is MEDICAL_DIRECTOR. So a caller passing empty strings gets past validation and still sends no license. I'll chain ifEmpty: take the argument, fall back to mdLicense or mdState, then turn a still-empty value into null. I'm not moving the fallback into the service, because only this presenter knows the screen fields.

Edge cases: an explicit non-empty argument still wins over the screen value. Whitespace-only strings are not empty, so they pass through unchanged. That differs from the isBlank check used in validation, and I'm leaving it alone. The KDoc needs updating to describe the fallback. A test should pin down three things: empty arguments with screen values send those values, explicit arguments override them, and everything empty sends null. Callers of submitAffiliate probably need a look for whether they pass empty strings on purpose.